The withdraw sum selection bottom sheet does not line up with its binding class. The sheet writes its sum-range text into a TextView, but the binding exposes that view only as balanceText. The sheet also passes its own select-sum view model to the binding, and the binding can hold only the shared common withdraw view model. The binding should expose the view under the name the sheet uses and accept the sheet's own view model.

Right now BottomSheetWithdrawSelectSumBinding holds a final TextView called balanceText. It is assigned from the constructor parameter of the same name, which comes after progressBar and before hintText. The only bindable slot is viewModel, typed as WithdrawCommonViewModel. The sheet refers to that text view as textSumInterval, because it shows the allowed sum interval there. It also hands the binding a WithdrawSelectSumViewModel. Neither of these exists on the binding, so the sheet's code cannot resolve against it. I will rename the field and its constructor parameter to textSumInterval. I will also add a second @Bindable field, model, typed as WithdrawSelectSumViewModel, and import that type. The sheet keeps using viewModel alongside it, so I am not replacing viewModel.

The constructor's parameter order differs from the field order, and the Javadoc warns callers about it. So I keep the positions exactly as they are and change only the name, then update the comment to say textSumInterval instead of balanceText. I leave the observed-slot count of 1 passed to super unchanged, since adding a bindable field does not add an observable slot. Other binding classes are getting similar renames toward the names their screens read. The implementation subclass for this layout probably passes the view into this slot and may need a look, especially if it should now set or read model. A test should inflate the sheet and check two things: textSumInterval is the same view the sheet writes its interval text into, and model can be assigned a WithdrawSelectSumViewModel while viewModel still works.